In the wizard step for choosing a certificate from storage, an empty certificate list causes trouble. Nothing is selected, yet the Next button is enabled, and clicking Next or "Detail certifikátu" ends in a NullPointerException. With no certificate available, Next should start out disabled, and both actions should do nothing rather than crash.

Right now the step's setup enables Next without any condition. That relies on jbInit calling listCert.setSelectedIndex(0). When the certs array is empty, that call selects nothing, so getSelectedValue() returns null. Both nextStepAction and detailCertB_actionPerformed then call getSelectedCertificate(), and the comment in jbInit already says the cast of a null selection throws a NullPointerException. The fix is to tie the initial Next state to listCert.getSelectedValue() != null, and to guard both handlers. nextStepAction returns null when nothing is selected, and the detail handler just returns. I still need to check that the wizard treats a null next step as "stay here". Its handling of the return value probably allows that, but I should confirm it.

I could instead keep Next in sync with a ListSelectionListener. But the list uses single-interval selection and the user could clear it with ctrl-click, so the handler guards are needed either way. For the empty-list case, setting the state once at startup plus the guards is enough. I'll also update the jbInit comment so it describes the new behaviour instead of the crash. A test should build the step with an empty certificate store, check that Next is disabled, and check that nextStepAction returns null and the detail button does not throw.